The shared UI components (navigation bar, buttons, text, password inputs, alert dialog) have no consistent parameter naming. Each screen calls the same component with different argument names for the same idea, so the screens no longer line up with one component API and are hard to read or change. The reset-password screen must call these components through the unified API that the other screens now use. Its behaviour stays the same: Reset is enabled only when allowed, back is blocked while loading, and the success dialog's OK clears the flag and returns.

Today the reset-password screen passes `label`, `onClickAction`, `isEnabled`, `isBackEnabled`, `isLoading` and `labelAction` to `NavigationBar`. It passes `label` to `CustomPasswordInput` and `text` and `isEnabled` to `Button1`. It passes `label`, `labelCancel`, `onClickCancel` and `onClickConfirm` to `AlertDialog`, and styles the warning text with `Typography.subText`. Other screens call these same components with different names again: edit-profile uses `title`, `onClickCompleteButton` and `completeButtonText`, contact-us uses `menuText` and `onClickSubmit`, and forgot-password uses `text` and `onClickLeftBtn`. The components are being settled on one signature, so every call site has to move to it. Otherwise this screen stops compiling against them.

The mapping is mostly mechanical. The title becomes `screenTitle`. The action callback, enabled state, loading state and text become `onClickRightBar`, `isEnabledRightBar`, `isLoadingRightBar` and `rightBarText`. The back guard becomes `isEnabledBack`. Password inputs take `title`, and `Button1` takes `label`. The theme import switches to the lowercase `typography`, as contact-us already uses. I keep every condition exactly as it is. Enabled states compare with `== true` and the back guard compares with `isLoading.value == false`, so a null LiveData value still leaves Reset disabled and also leaves back disabled.

Two mappings need care. For `Button1`, the other screens now put their enable condition into `isPrimary`, so I do the same with `isEnableReset.value == true`. I should check that the component really gates clicks on that flag and does not only change the styling. If it only changes the styling, Reset could be pressed when it shouldn't be. For `AlertDialog`, the OK button was wired through the cancel slot. Under the new positive/negative naming, OK is the positive action. So `message`, `positiveText` and `onClickPositive` carry the text and the handler that clears `isSuccessDialog` before calling `onClickBack`. The empty lambda goes to `onClickNegative`. I need to confirm that the dialog shows only the positive button when no negative text is given, so an empty, unlabeled second button does not appear.

I leave the `remember(model, ...)` wrappers around callbacks and the clear-then-navigate order in the dialog handler alone. The dialog stays visible while the flag is true, so clearing it first still matters. Any remaining screens that use these components have to be updated the same way, and I should search the project for old parameter names.

A test should pin down the behaviour rather than the names. Reset in both the top bar and the button should be active only when `isEnableReset` is true. Back should be disabled while loading. Tapping OK on the success dialog should hide it and invoke `onClickBack` exactly once.